AppRuntime's shared instance is a mutable volatile field, and its appContext has to be filled in by hand. Callers that reach for the instance or its context before that wiring has happened get null. The runtime should always exist and always give back the application context.

Right now AppRuntime.instance is a public volatile field with no initializer. getAppContext simply returns a public appContext field that something else must assign. Any code path that runs before that assignment, or one that sets a different context, sees null or a stale value. The Application is already recorded in MainThreadRunner.application, which the base Application class sets as its context is attached. So it is cleaner to make instance a final eagerly built singleton and have getAppContext read from that single source, instead of keeping a second copy in sync.

I am dropping the appContext field entirely. Every place that assigns AppRuntime.instance or appContext still needs a look and must stop doing so, or it will no longer compile. A test should check that instance is non-null from class load, and that getAppContext returns the same object as MainThreadRunner.application once the Application has attached. Before attach it probably still returns null.